The online-devices screen shows its header as the device-list title plus a count, such as "(2)". But the binding field behind that header is called `tips`, which reads like a hint line rather than the title. The field should be named for what the view actually shows, so that the fragment, the delete-refresh observer and the tests stay clear.

In `UserLoginDevsFragment`, after the devices are loaded, the `tips` TextView is set to the device-list name and the list size in parentheses. After a delete, `LiveDataObserver` removes `selectedDev` from the adapter data and rewrites the same view with the new count. The view is the screen's title, but the name `tips` hides that.

I'm renaming the field to `titles` in `UserOnlineDevFragmentBinding`, both the field and the constructor parameter. Every reader and writer then has to follow: the fragment's load callback, the observer's delete branch, and the two assertions in `UserPayJobsTest`, which check that the text ends with "(2)" after loading and "(1)" after the delete. The test's behaviour stays the same and only the field it reads changes. The count on screen should still track the adapter after a removal. The layout XML probably also needs its view id updated so the generated binding keeps matching, and that still needs a look. Separately, in the room edit item binding, `dragIcon` becomes `deleteIcon`, which is the view the adapter's click listener is attached to.